The private Parcel-reading constructor of TravellingListBean names its parameter `dest`, as though it were the destination being written. That misleads anyone checking it against writeToParcel, where field order and types have to match exactly. The parameter should be named for what it is, a source being read, with no change in behaviour.

The constructor reads twelve fields from the Parcel: strings and ints interleaved, with trav_productType, trav_couponType and trav_orderNumber as the ints. The doc comment above it already warns that one misplaced read shifts every later field. Reviewers audit this constructor by comparing it side by side with writeToParcel. There, `dest` conventionally means the parcel being written, so seeing the same name on the read side blurs which direction each line goes. I'll rename the parameter to `source` and update every read call to match.

This is purely a rename. The order of the readString and readInt calls stays exactly as it is, and so do the field assignments. Since the parameter is local to the constructor, nothing outside it needs to change. The CREATOR's call into this constructor passes the Parcel by position, so it is unaffected. No new test is needed beyond a parcel round-trip, if one already exists, still passing.